The shared helpers in app.homecard have names that probably collide with better-known classes: an event bus called EventBus and a preferences helper called PreferenceManager. Both are easy to confuse with, or import by mistake in place of, the Android framework's PreferenceManager or a third-party EventBus. These helpers are being renamed to AppEventBus and AppPreferences, and the scan result page must move to the new names. Its behaviour should not change: the same events are posted at the same moments, and the same settings are read and written.

The scan result activity uses two singletons from app.homecard. It posts ScanResultEvent.HideSafeResultActivity through EventBus.getInstance() right before it opens ResultSafetyActivity. It posts ScanResultEvent.HandleDatas at several points: the close button's click handler, the end of each processing step (including the final empty-list step), the runnable that removes all items of one type, the skip path after updateLevelAfterSkip(250), and onKeyDown for the back key. It also reads PreferenceManager.getInstance().isRealTimeProtectionEnabled() to decide whether to add the "PROTECTION" card, and it calls setAppLockGuideShown(true) when the "APPLOCK_ONE" card is tapped.

The helpers are being renamed to AppEventBus and AppPreferences, and this file has to follow. ScanManager already calls AppPreferences.getInstance().getStringSet(WHITE_LIST) in its new getWhiteList, so the new preferences name is what the rest of the code expects. The old names are the likely cause of the trouble. Importing android.preference.PreferenceManager by accident does not compile here, because that class has no getInstance() method, and it behaves quite differently. A generic EventBus name invites the same mix-up with a library class.

I want a pure rename here, with the same getInstance() singletons and the same method names. I am not switching the page to the framework preferences or adding a second bus. That would change where data lives and who receives events, and this page only needs to keep working. I also considered keeping the old class names and aliasing them, but Java has no import aliasing. A wrapper class under the old name would just keep the ambiguity alive. So I swap the two import lines and update every call site, and I change no arguments, ordering or conditions.

The main thing to get right is that subscribers still hear these events. HandleDatas is what lets other screens refresh after items are handled. HideSafeResultActivity closes an older safe result page before the new one opens. If any listener still registers on a leftover old bus instance while this page posts on the renamed one, events would be lost without any error. I still need to check that every registration site moves to AppEventBus as well. On the preference side, isRealTimeProtectionEnabled and setAppLockGuideShown have to keep using the same storage keys. Otherwise users who already turned on protection would suddenly see the "PROTECTION" card again, and the app lock guide flag would reset.

Beyond this activity, every other import of the old names across the project has to move together, or the build breaks. That includes any code that registers for ScanResultEvent types. The comments around these calls stay accurate and need no edits: HandleDatas is still posted after every step, and the "APPLOCK_ONE" card is still removed in onActivityResult rather than in the click handler.

A test should check that the page still posts HandleDatas on back press, on the close button and after the last step, and that a subscriber registered on AppEventBus receives these events. It should also check that HideSafeResultActivity arrives before ResultSafetyActivity starts. Finally, it should check that the "PROTECTION" card appears only when AppPreferences reports real-time protection as disabled, and that tapping "APPLOCK_ONE" leaves the guide-shown flag set to true in AppPreferences.